When a photo is taken or picked on the style preview and the shutter is pressed, the front screen never shows the drawn result, so the user can't share, save or edit it. The drawn photo should appear in the photo dialog with its save, share and edit options working.

In onViewCreated-style setup, FrontFragment observes location(), trackingState() and satellites(), each through a coroutine body bound to the fragment. It also wires routing's dismiss callback through PhotoDialogCallback. Nothing, however, collects the view model's stream of drawn photo results. The results are probably emitted and simply dropped, and no dialog ever opens. I'll follow the same pattern as the other streams: one more observe call that pairs a drawResults() flow with a PhotoDialogCoroutine tied to this fragment. drawResults() exposes FrontViewModelImpl.uiEvents. A separate listener would break with the existing pattern and wouldn't get the same lifecycle handling.

Other pieces have to line up as well. PhotoDialogCoroutine must act as a suspend function of two arguments so observe can invoke it. PhotoActionHandler routes by the enum ordinal, so ResultAction's order has to match that routing: share, then save with name and tags, then edit the address. A test should start from a picked photo, press the shutter and confirm the dialog appears on the front screen. It should then choose save, enter a name, and check that a location row is stored under that name.